Calls to endpoints marked with ToFlyAppLog, such as logout, never reach the operation log in tofly-base. Each such call should be recorded with its title, type, request path and caller, including calls that fail, so administrators can audit logins and logouts.

Right now ToFlyAppLog is only a marker. As far as I can tell, nothing reads it, so BaseLogService.saveLog is never called for logout. I'll add an around aspect bound to the annotation. It builds a map with title, type, requestUri, method, remoteAddr, createBy and createTime, and passes it to saveLog with "Y". I collect the user and request data before proceed(), because logout probably clears the security context, and SecurityUtils.getUser() can return null. I call saveLog in a finally block so a call that throws is still logged. While checking this I noticed that BaseUserService and BaseUserLoginService declare BaseLogServiceFallbackFactory as their fallback. That factory cannot produce their type, so each gets its own factory under the auth feign package.

In TokenControllerTests, baseLogService is probably a mock from AuthTestSupport. The logout test calls the endpoint twice: first it succeeds, then it returns FAIL. I'll verify that saveLog runs exactly twice, with a map whose title is 注销登出, type "1" and requestUri "/token/logout", plus the flag "Y". That proves the failed call is logged too.